The "day" difference in DateDiff counts days from the UTC epoch, so the day boundary falls at UTC midnight, not local midnight. Callers outside UTC get off-by-one day counts around midnight. Day differences should follow calendar days in the default time zone.

Right now the "day" branch divides each date's epoch milliseconds straight down to whole days and subtracts. That gives the number of UTC-midnight crossings between the two instants. In any zone with a nonzero offset, two times on the same local date can land on different UTC days, and two times on different local dates can land on the same one. The existing comment even says the boundary is at UTC midnight. What users want is local calendar days.

I'll shift each instant by TimeZone.getDefault().getOffset(time) before dividing. This turns epoch millis into local wall-clock millis, so the integer division cuts at local midnight. Using the offset at each instant, not one fixed raw offset, handles daylight saving correctly for dates on either side of a transition. I could rebuild this with Calendar, which is already imported, but the offset shift is shorter and matches the existing arithmetic.

One caveat: the division truncates toward zero, so pre-1970 local times would round the wrong way. That behaviour was already there before this change.

Tests should run under a fixed non-UTC default zone, for example UTC+8 and a negative-offset zone. They need to pin three things. First, times on either side of local midnight differ by one. Second, times on the same local day spanning UTC midnight give zero. Third, a span crossing a DST change still counts the calendar days.